The parameter names in ADistanceCallBack.navigationToRigin are misspelled and inconsistent: `startlLog` and `endLog` stand for longitudes but read like "log". They make the navigation hand-off harder to read and check. The names should match the start and end longitude values they carry, and behaviour should stay the same.

navigationToRigin takes start and end coordinates plus addresses. It gets the names of installed maps from MapFactory, shows a toast when there are none, and otherwise starts navigation through the chosen MapInterface, building two LatLng objects. Today the longitude parameters are `startlLog`, with a stray "l", and `endLog`. This is a naming problem only. Latitude is passed first in each LatLng, and the values themselves are fine. The same cleanup is happening nearby, where unclear names such as `lisView` and a misleading array name in the Baidu conversion are being renamed, so I want this method to match that.

I rename the two parameters to `startLon` and `endLon` and update their uses in the LatLng constructors. The argument order stays latitude then longitude. Java parameter names are not part of the signature, so the final override still matches the generated Stub interface and no callers change. The AIDL declaration probably uses its own names and is worth a look for consistency, but it does not need to change. A test need only confirm that startNavigation still gets the start and end LatLng with latitude and longitude in the same positions as before.